When audio fails to load or play, for example a file reporting a non-positive duration, the speaker view does not go back to idle. It stays in LOADING, or can end up LOADED. A later tap then cannot retry the load. Any error should return the view to idle so the user can try again.

Today `onPrepared` treats a non-positive duration as corrupt. It calls `onLoadFailed()` and then `mErrorListener.onError` with `MEDIA_ERROR_MALFORMED`. Neither path touches `mState`, so it stays LOADING, and the comment there says so. The error listener only calls `onError()` and picks a message, so real player errors also leave the state where it was. In that state the start logic probably refuses to load again, so the view is stuck.

I will set `mState = STATE_IDLE` at the top of the error listener. That covers both the malformed-duration path and genuine player errors in one place, and I won't patch each caller. The catch is the listener that resets to `STATE_LOADED` after playback ends, probably the completion callback. MediaPlayer may call completion after an error if `onError` returns false, and I still need to check what it returns. That would overwrite IDLE with LOADED, so I guard that assignment to skip it when the state is already IDLE. The comment in `onPrepared` needs updating to say the state returns to IDLE.

A test should check three things. A zero duration ends in IDLE. An error followed by completion stays IDLE. Normal completion still gives LOADED.